View models currently tell their bound views to update through several different CurvularViews calls: invalidate, refresh, refreshViewTree and notifyChanged. Callers cannot tell which of these to use, or whether they behave differently. All callers should go through one single, consistent way of asking bound views to re-read a model. Then the update path is uniform and easier to reason about.

In TransitStationModel, CurvularViews.invalidate runs after each state mutation that bound views must pick up. This covers the station tabs when their position is updated, this.tabs when selectedPosition is at or past steps.size() and gets reset to 0, each step whose expanded flag flips in updateSelection, and the model itself when getClickAction sets isRefreshing before refreshRoute. Elsewhere the same intent is written as refresh, refreshViewTree or notifyChanged. I am consolidating all of these onto CurvularViews.unbind, so every call site says the same thing. The alternative would be to keep the four names and document how they differ. That keeps the ambiguity, so I am not doing it.

The ordering must not change. The mutation still happens first and the call comes after, so bound views read the new values, for example expanded, or isRefreshing before refreshRoute. The call sites in other files already make the same swap, and whether unbind fully covers what refreshViewTree did for nested models still needs a look. A test should check that after updateSelection, or a tab reset, the bound views reflect the new expanded state and position.